Several classes wrap their shared collections through j$.util.DesugarCollections instead of the standard java.util.Collections wrappers. LocationPermissionHelper's pendingActions is one of them. Source code should not depend on that internal desugaring-library class. These fields should use the ordinary JDK synchronized and unmodifiable wrappers, and their thread-safety behavior should not change.

Right now LocationPermissionHelper builds pendingActions by passing a LinkedList to DesugarCollections.synchronizedList, imported from j$.util. The field comment says actions can be queued and drained on different threads, and that iteration still takes an explicit lock in setUiIsListeningEvents. The j$ package belongs to the desugared runtime library. Referencing it directly ties the code to build-tool internals, and it probably breaks or confuses tooling that does not expose that package. Collections.synchronizedList gives the same contract: each method call is synchronized on the wrapper, and iteration must be guarded by locking the list itself. So the existing synchronized block still works.

The same swap applies in UsersManager, SharingManager, SubscriptionsManager (a list and a map), both SelectYourGameProvider classes, SpectatorStandingsAdapter, LiveScorecardUpdate's unmodifiableList, and the synchronizedSet in both page loaders. Any remaining j$ imports in the project still need a search. Tests should confirm concurrent adds and drains on pendingActions still work, and that the code compiles without j$ imports.